QssTileLayoutComposable still declares its fields, constructor parameters and composer cast with older or opaque type names (ppt, but, bji, LayoutState, ResourceSet), while the surrounding code now uses the clearer types, such as Callback1, UiModifier and TrayScrollState. The mismatch makes the class hard to read and likely stops it from lining up with its callers and the other composables. The class should use the same types as the rest of the code. Its behaviour, field order and constructor argument order should stay exactly as they are.

The class is a restartable composable lambda. It captures the tile state, the layout, five click-style callbacks plus onReset and onDismiss, a content lambda, a modifier, a layout-state object, a resources object and two changed-flag words. Its a(Object, Object) method casts p1 to a composer, reads p2 as an Integer and forwards everything with the flag words rewritten. Nearby classes such as ContentWrapperComposable already type their callbacks as Callback1 and their modifiers as UiModifier, and hold their view state as a TrayScrollState. This file still uses the bare names, so it is out of step with the code it works with.

I plan a pure type substitution. Each ppt callback (onClick, onEdit, onToggle, onLongClick, onSwipe, onReset, onDismiss) becomes Callback1. The ppx content field becomes Callback2. The but host becomes UiModifier. LayoutState becomes CardStyle, ResourceSet becomes TrayScrollState, and the bji cast in a becomes ComposerHandle. Field names, parameter order and the flag handling stay the same, so each call site only needs its argument types to agree. The class header still implements ppx, and I leave that as it is. Whether ppx and Callback2 are meant to be the same interface is unclear, so I will check that before touching the interface.

The risky points are the constructor's long positional list, with three Callback1 values in a row and then three more near the end, and the two int words at the tail. Swapping types there must not reorder anything. Every caller that builds this class, and every consumer that reads layoutState or resources, also needs a look so the new types line up. A test should build the composable with distinct callbacks and confirm that each one reaches the right slot. It should also check that the forwarded changed bits still keep the low bit that the existing comment relies on.